In PlayOnActivity the public field that holds the FontLoader instance is named `fonts`. That is vague: it reads like a collection of typefaces, and it does not match how the other helper fields are named, which say what role the helper plays. Please rename the field so that its name says plainly that it holds the font loader, and update every use inside the activity to match, including the grid adapter's view setup. Nothing visible should change: the same typeface and text sizes must still be applied to every label, heading and button.

Today the activity declares a public `FontLoader fonts` and builds it in onCreate from the asset manager with `new FontLoader(this.getAssets())`. After that the code reads `fonts.typeface` in many places. It applies it to the title view. It applies it to the main, mode and speed checkbox labels inside the setup loop. It applies it to the deck, mode and speed headings. It also applies it in the adapter's getView, to the holder's name, value, initial value and select button views. In each case the code sets a pixel text size from `layoutScaler.scaleWidth` and then sets the typeface.

The problem is only the name. `fonts` sounds like a set of typefaces, but the object is one loader that exposes a single `typeface`. The field declared next to it, `layoutScaler`, is named for its role. A reader who meets `fonts.typeface` has to check the declaration to learn what `fonts` is. I am renaming the field to `fontLoader`, which says exactly what it holds and matches the class name.

I considered a few other options. One is to keep a local Typeface field and read it once. Another is to drop the field entirely and call into the loader on each use. Both would change how and when the typeface is resolved, and this request is purely about clarity. I am also leaving `layoutScaler` and `soundManager` alone. They could be debated too, but mixing more renames in makes the change harder to review.

Because the field is public, code outside the activity could read `fonts` directly, and a rename would break it. I believe nothing else needs to change, but I still have to search the whole project for `.fonts` on PlayOnActivity instances before relying on that. The adapter that uses the field is an inner class of the activity, so its getView references are updated here along with the others. I also need to check that no local variable or parameter called `fontLoader` in these methods would shadow the field after the rename.

On behaviour, the loader is built at the same point in onCreate. That is after the try/catch block and before any view receives its typeface, so the order of events stays the same. Every call site keeps its text size and typeface in the same order, and the loop still wires the mode and speed entries only for indexes 0 and 1.

There is no logic to test here. What matters is that the project compiles and that the screen looks the same as before. A simple check is to open the activity and confirm that the title, the checkbox labels, the three headings and every table row still render in the loaded font and not the system default. If there is an instrumentation test, it could assert that one label's typeface is the same object as the loader's `typeface`, which would catch a missed reference.